StartApp, the host-side runner that takes the app from the launcher to MainActivity and prints the screen it reaches, has its own copy of the stub-server setup and of the screen helpers (settle, texts). The shared test base already does the same work. The only real difference is that StartApp honours -Dpba.seed and the base class does not. StartTest reaches into StartApp for its server lifecycle and its texts helper. I want a single place that owns the server and those helpers, with the seed override available to every test class. Then the copies stop drifting apart.

StartApp today starts its own StubServer in a @BeforeClass, on port 0, with the seed from System.getProperty("pba.seed") falling back to stubs/server/seed.json. It sets pba.server to the local port and clears it again in @AfterClass. It also defines settle, which sleeps briefly and then idles the main looper, and texts, which walks visible TextViews. AppTest does nearly the same thing: a @BeforeClass that starts StubServer and sets pba.server. But its seed path is hardcoded. StartTest bridges the gap by calling StartApp.startServer and StartApp.stopServer from its own class hooks and by using StartApp.texts. So there are two server lifecycles, two sets of helpers, and a test that leans on a runner class for infrastructure.

The fix is to let StartApp extend AppTest and delete its duplicate static server field, the BeforeClass and AfterClass methods, settle and texts. launch and its service-following code still call settle, so I assume AppTest already has an accessible static settle with the same behaviour. I'll confirm its signature and visibility before deleting StartApp's copy. The seed override moves into AppTest.startServer, so every subclass gains -Dpba.seed. I also update both class comments so the override is documented in one place. StartApp's comment then just refers to AppTest for the seed. StartTest extends AppTest too, drops its bridging hooks, and calls the inherited texts directly.

I could instead keep StartApp as the owner and make AppTest delegate to it. But AppTest is already the documented base that "each test class" uses, and StartApp is a runnable entry point, not a fixture. Putting the shared state in the abstract base is the natural direction.

Edge cases: JUnit runs the superclass's @BeforeClass and @AfterClass for each subclass, so StartApp and StartTest each get a fresh server. Nothing starts twice, because neither subclass declares its own hooks anymore. I still need to check whether AppTest's stop hook clears pba.server the way StartApp's did, because later classes read that property. Running StartApp as a standalone target has to still work, since launch is static and the server now comes from the inherited hooks. StartTest's existing assertion that the home tab shows "每日一妆" covers the default seed. A run with -Dpba.seed pointing elsewhere would show that the override reaches AppTest.